In the settings screen, holding an NFC tag to the phone does nothing. When the write-tag dialog is open, the tag should be written with the selected configuration. When the import/export page is showing and no write is pending, the tag should be read and imported. Today the settings activity throws away every incoming intent, so tag writing and reading from inside settings cannot work. A tag should only reach this screen while it is in the foreground, so other apps or screens do not grab it.

Right now `onNewIntent` in `FragmentSettingsActivity` does nothing on purpose. The old comment gives the reason: a new intent must not reach the framework handling, because that would make the bind extras get read a second time. I want to keep that protection, so I still won't call super, but I need to pull the NFC tag out of the intent. I get `NfcAdapter.EXTRA_TAG`. If `writeNfcTag` is set, I look up the `NfcWriteTagDialogFragment` by its simple class name and hand the tag to `WriteNfcTag`. If not, and the import/export page is active, I pass the tag to `importExportPreference.onReadNfcTag`.

For tags to reach this activity at all, it needs foreground dispatch. In `onResume` I enable it with a `PendingIntent` that points back to this class with `FLAG_ACTIVITY_SINGLE_TOP`, so delivery goes through `onNewIntent` and doesn't start a new instance. The flag has to be `FLAG_MUTABLE` because the system fills in the tag extras. I pass null filters so every tag comes here. I add an `onPause` that turns dispatch off. On devices without NFC, `getDefaultAdapter` returns null, so both calls need a null check.

To find the page, `ImportExportPreference` records itself in a static `importExportPreference` at the point where it sets `activePosition = 8`, and clears it in `onDetach` so the activity is not left holding a stale fragment. One risk: if `writeNfcTag` is true but the dialog cannot be found, the cast call fails. That flag is probably reset when the dialog closes, but I still need to check. The test should open the write dialog from the export list's long-click menu, send a tag, and check it goes to the dialog. After the dialog is closed, the same tag should go to the import page.